The no-argument callbacks in this code are typed with a project-local `Action` interface, so they cannot be handed to code that expects Kotlin's standard zero-argument function type. Click handlers, state providers and navigation actions should be ordinary Kotlin lambdas, so they work directly wherever a Kotlin `() -> Any?` is expected.

Today `StateProvider` implements `Action` and branches on `mode`. In mode 2 it casts `state.getValue()` to `Action` and returns whatever `invoke()` gives back. The comment there says the result must be a SubcomposeState, or the casts throw. The same local interface types the other callback classes too: `ToggleAction`, `HostActionDispatcher`, `ActivityNavigation`, `StateToggle` and the rest. Anything typed as Kotlin's `Function0` can't accept them without wrapping. I'd rather switch everything to `kotlin.jvm.functions.Function0` than keep `Action` and add adapters. Adapters would mean a second allocation per callback, plus casts that fail if the two types ever mix.

For `StateProvider`, that means implementing `Function0` and making the mode-2 cast `(Function0) state.getValue()`. The comment wording should change with it. The switch must be done everywhere at once. A state still holding an old `Action` would now fail at that cast, so every producer has to move together: `NodeFactories.layoutNode`, the `primaryAction` that `SheetRenderer` remembers, and the restart-block constructors. Whether `Action` has any users left still needs a look. A test should check that mode 2 invokes a stored `Function0` and returns its result.